The drag-to-reorder callback for the array order picker extends an unclear base type, `l_2.g_2`, through a no-argument super constructor, so no drag directions are configured. Users should be able to reorder array entries by dragging them up and down in the developer configuration editor.

Today ArrayOrderItemTouchCallback extends `l_2.g_2`, imported as `androidx.recyclerview.widget.l_2`, and calls `super()` with no arguments. That parent is unclear, and nothing in the constructor says which movements are allowed, so vertical dragging is never declared. The class comment says it swaps the dragged item with the target while reordering, which fits the standard RecyclerView pattern of extending ItemTouchHelper.SimpleCallback. I'll switch the parent and its import to that and pass `ItemTouchHelper.UP | ItemTouchHelper.DOWN` as drag directions, with 0 for swipe directions, so items can't be swiped away. Subclassing SimpleCallback instead of ItemTouchHelper.Callback avoids overriding getMovementFlags for a plain vertical list.

The overridden methods in the unchanged body (onMove, and probably onSwiped) still need a look to confirm their signatures match SimpleCallback. The fragment that attaches the callback to an ItemTouchHelper should also be checked. A test should confirm the movement flags allow up and down drag only, and that moving an item calls the fragment's swap.